The audio playlist activity passes raw integers to Android APIs. Visibility calls use 0, 4 and 8. Toast durations use 0 and 1. The dialog button switches match -1 and -2, and the ViewStub inflated id is -1. Several comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong, for example by confusing GONE with INVISIBLE or LENGTH_LONG with LENGTH_SHORT. I want the file to use the framework's named values everywhere. Runtime behaviour must stay exactly the same, and the comments should no longer translate magic numbers.

The activity talks to the Android UI layer with bare literals throughout. setVisibility gets 0, 4 and 8. Toast.makeText gets 1, or 0 in the reused toast inside showToast. The two permission dialog listeners switch on -2 and -1. The music controls ViewStub gets setInflatedId(-1). Several comments exist only to map these numbers back to names, such as "4 is View.INVISIBLE", "-1 is View.NO_ID" and "1 is Toast.LENGTH_LONG". That is a sign the code is standing in for constants the framework already defines.

The fix is to substitute the framework's own names. Each value maps to one constant:
- 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE.
- The ViewStub -1 becomes View.NO_ID.
- Toast 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG.
- Dialog -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE.

These are compile-time int constants with exactly those values, so the compiled behaviour does not change. Switch cases on them stay legal because they are constant expressions. I prefer this to keeping the literals and improving the comments, and to adding local aliases. The framework constants are what any Android reader already recognises, and a second naming layer would only add indirection.

I have to be careful to replace only the literals that mean these framework values. The dialog handlers also assign -1 to permissionRequestType and permissionTrackIndex. That -1 is the activity's own "no pending request" sentinel, not BUTTON_POSITIVE or NO_ID, so it stays a literal. Replacing it with a framework constant would be wrong even though the number matches. Likewise, the blink runnable's logic and its note about blinkVisible starting false stay as they are. Only the numeric translation in its comment goes away, and the part explaining why INVISIBLE is used, so the controls row does not shift, is kept.

The comments get trimmed, not deleted wholesale. Where a comment only translated a number, like the Toast LENGTH_LONG note, it goes away entirely. Where it also carried intent, I keep the intent:
- the NO_ID note that the inflated root keeps its own layout id
- the GONE note that a failed inflate takes no space
- the track info note that each section shows only when its text is non-empty
- the dialog note that every non-positive path clears the pending request

Nothing outside this file should need to change. View and Toast are already used here. DialogInterface is already referenced in the onClick signatures, so it is probably imported. View.NO_ID, View.VISIBLE and the rest are static fields reached through those classes. Still, I should confirm the View import exists and is android.view.View, not a similarly named class, before relying on it.

Since this is a pure renaming, the right test is that nothing observable changes. The existing UI paths are the checks:
- the track info sections hide and show by text presence
- play and pause buttons swap visibility
- the time display blinks between visible and invisible without shifting layout
- toasts keep their long or short durations
- the negative dialog button clears permissionRequestType and permissionTrackIndex while the positive one proceeds

A clean compile plus a quick pass through those screens should be enough.